The 保持在线 minutes that a user picks on the trade login screen never end an idle session. The idle limit is tied to a different cache slot than the one that stores the online-time setting, so the chosen value never reaches it. Choosing, say, 30分钟 and then leaving the app unused for longer should log the user out with the timeout tip.

Today AccountCache keeps onlineTime alone in slot 47. Slot 48 carries loginState as its primary field and idleLimit as a second array, and the comment on it calls idleLimit the minutes of no use before the trade login ends (0: never). The setting the user picks in the 保持在线 popup goes into onlineTime. The idle limit is read from a separate field bound to another slot, so the two never meet. The fix is to make both names stand for the same slot-47 value: list "idleLimit" next to "onlineTime" in that slot's name array, and leave slot 48 holding only loginState. I considered copying onlineTime into idleLimit wherever it is set. Putting both names in slot 47's mapping instead keeps one stored value and needs no extra sync step. The comments move with the fields, and 0 still means never.

The test should set 30分钟 in the popup, log in with a good account, and move Robolectric's clock forward 31 minutes. It should then expect TipActivity to be started with the timeout text and the session to be logged out. Afterwards it resets onlineTime to 0 and saves slot 47, so later tests start clean.